In the CRC16ccitt class, the constant holding 0x1021 is named as if it were a mask, but it is the CRC generator polynomial. Readers checking this code against the CRC-16/CCITT definition get misled. Rename it so the name says what the value is, with no change in checksum output.

Right now CRC_CCITT_MASK is a private static final short set to 0x1021. crc_16_ccitt copies it into a local int named polynomial and uses it in the MSB-first loop. The Javadoc already says the method uses polynomial 0x1021 with initial value 0, no reflection and no final XOR. The word "mask" suggests a bit filter, though, and someone reviewing the shift-and-XOR logic could think the value masks bits rather than acting as the generator. I'll rename the constant to CRC_CCITT_POLYNOMIAL so it matches both the Javadoc and the local variable.

The value, its type and the algorithm all stay the same, so the checksum output cannot change. The constant is private, so only this class refers to it. I still want to grep the project for the old name in comments or docs. An existing test of crc_16_ccitt against known vectors should pass unchanged. If there is no such test, one known input/output pair would pin down the behaviour.